If the module's listener is replaced while a native ad load is in flight, the finished ad goes to the old listener, or to none. A load started for the module's listener should deliver its result to whichever listener is current when it completes. A load started with a caller's own callback should still deliver to that callback.

Today the load-completion lambda in NativeAdModule sets taskContext.callback with `taskContext.callback ?: moduleConfig.callback`. That reads moduleConfig.callback only when the task has no callback at all. If the task already holds the module listener from when the load began, that stale reference wins. A listener set since then never receives the ad. I cannot tell from here which of these cases happens more often, but the sticky reference is the fault. Simply always taking moduleConfig.callback would be wrong, because it would take ads away from callers who passed their own callback.

So I capture moduleConfig.callback into a local before calling AdNetwork.loadNative. On completion I replace the callback only when it is null or identical (===) to that captured listener. Identity matters here. Equality could match a caller's distinct but equal callback.

I still need to check where taskContext.callback gets its value at the start of a load. A test should change the module listener during a pending load and check that the new one receives the ad. A second test should check that an explicit per-call callback keeps the ad.